In TinghekanHandler, the message-code cases 13 and 14 carry trailing comments that render the numbers as character literals ('\r' and '\016'). These codes identify request results, not characters, so the comments mislead readers. They should go, leaving plain numeric case labels.

Right now handleMessage switches on the message code. Case 13 handles the network-failure toast and resets the loaded state, and case 14 handles the video or document detail result. Each label has a comment spelling the integer as a char escape, '\r' and '\016'. That suggests a link to characters that does not exist, and the labels are hard to read next to the real explanatory comments below them, such as the "视频或文档详情" note above case 14. I am removing only those trailing comments and keeping the numeric labels and every branch body as they are. I am not switching to named constants because that means touching every sender of these codes.

SplashHandler has the same kind of comment on cases 2 and 3, so I am clearing those in the same pass. Other handlers probably carry similar comments and still need a look. Nothing about dispatch changes, so a test only needs to confirm the code compiles and that codes 13 and 14 still reach the same branches.